The quick-login bind flow still calls the old helper, CoroutineUtils.languageTag, and the stubWithTimeout accessor on HeartbeatClient. Other callers across the app have already moved to the shared helpers. This flow should build its language tag and reach the login and bindAuth RPCs the same way they do, so everything stays consistent and compiles together.

Today bindQuickLoginCoroutine builds a login request and sets lang through CoroutineUtils.languageTag(language). It then calls login on HeartbeatClient.instance.stubWithTimeout inside the io dispatcher. After that it calls bindAuth on the same stubWithTimeout. Related files are moving to a consolidated app.util.CoroutineUtils and to HeartbeatClient's getStub/getStubWithTimeout accessors. So this file should probably use CoroutineUtils.normalize for the language tag and the plain stub property for both calls. That keeps it aligned with UserInfoPresenter and the anchor-info code, which call getStub().

The catch is the timeout. ConfigDataRequestManager still asks for getStubWithTimeout(15L). Switching login and bindAuth to the plain stub may drop whatever deadline stubWithTimeout applied, and I can't confirm that from here. I still need to check whether the stub has a default deadline, and whether normalize produces the same tag format as languageTag. A test should pin down the lang value sent for a sample locale, and confirm that the last auth in authsList still wins.